The image-answer solution section still calls RxJava and Glide through short, opaque method names: `.b(...)` and `.d()` on observables, and `com.bumptech.glide.a.u(...)`, `.z(...)`, `.l0(...)`, `.j(...)`, `.T0(...)` along with a type called `qme`. This works only against one particular build of those libraries. It is unreadable and will break once the libraries are updated or the names shift. The section should use the libraries' normal public API for subscribing, for blocking fetches and for loading avatars. Behaviour should stay exactly the same: same teacher lookup, same circular avatar, same default placeholder and error image.

Three places depend on unclear names today. The async teacher lookup subscribes its `BaseApiObserver<Teacher>` through `.b(...)`. The static `fetchTeacher` blocks with `.d()` on the result of `teacherApi2.fetchTeacherSummary(...)`. The avatar binding builds its request with `com.bumptech.glide.a.u(view).z(url)`, holds it in a `qme<Drawable>`, and then chains `.a(options)`, `.d()`, `.l0(...)`, `.j(...)` and `.T0(view)`. What these do can be read from context: subscribe, blocking first element, Glide with / load / apply / circle crop / placeholder / error / into. The names themselves don't say so, and a reader has to guess.

I will replace each call with the public equivalent: `subscribe`, `blockingFirst`, `Glide.with(...).load(...)`, `RequestBuilder<Drawable>`, `apply`, `circleCrop`, `placeholder`, `error` and `into`. I'm keeping the existing `ImageRequestOptions` and the split into a temporary variable rather than restructuring the call. That keeps the change to a renaming with no new behaviour. The `qme` import goes away, and `Glide` and `RequestBuilder` get imported. `blockingFirst` is my reading of `.d()` because `fetchTeacher` needs one response synchronously. I should confirm that `fetchTeacherSummary` returns an Observable and not a Single, since a Single offers `blockingGet` instead. The same rewrite is needed in the chunk downloader, which also calls `.d()` on `getChunkList(...)`. Other callers of these names probably exist and still need a search.

Edge cases stay where they are. When the teacher is null, the avatar is still hidden. An HTTP error still renders the section without teacher details through `onHttpError`. The `isReview()` gate on the teacher container does not change. `blockingFirst` throws if the stream completes empty, so I should check that `fetchTeacherSummary` always emits. Also, `ImageRequestOptions` has to expose `circleCrop` with a return type that still allows chaining to `placeholder` and `error`.

For tests, `fetchTeacher` should return the data from a stubbed `BaseRsp<Teacher>`. A reviewed answer with a teacher should load a circle-cropped avatar that uses `user_avatar_default` as both placeholder and error image, and it should set the name. A reviewed answer without a teacher should hide the avatar. A failing async fetch should still produce the section.